The widget manager screen still calls helpers that the rest of the launcher is leaving behind. It converts drawables with BitmapHelper, takes the fallback icon from getIconProvider(), and fetches remote widget icons through the old gowidget loader. These need to move to the utilities and icon cache now shared across the app, so the adapter keeps building and behaves like its sibling screens.

At present WidgetManagerAdapter greys out disabled icons with a zero-saturation ColorMatrix and turns the drawable into a bitmap through BitmapHelper.drawableToBitmap. If that gives null, it falls back to LauncherApplication.getIconProvider().getDefaultIcon(). When info.extraData is non-empty, it then tags the ImageView with extraData and asks gowidget.loader.BitmapLoader to fetch info.iconPath. The project is folding these helpers together. PetManagerAdapter moves to BitmapUtils.drawableToBitmap, getAppIconCache().getDefaultIcon() and gowidget.online.AsyncImageLoader.load; DockIconAdapter and WidgetGridView move to BitmapUtils.drawableToBitmap, and WidgetGridView also to getAppIconCache().getDefaultIcon(). BitmapHelper probably disappears, so this adapter has to follow.

I only want to swap the entry points and leave the logic alone. The null check, the default icon, tagging the view with extraData, and a WidgetIconCallback that draws only while the tag still matches all stay as they are. I'm not wrapping the old calls or keeping BitmapHelper as an alias, because the sibling adapters already call the new names directly. I still need to confirm that AsyncImageLoader.load takes the same argument order and callback type as loadBitmap. A test should cover three cases. A drawable that fails to convert must show the default icon and start exactly one load. A stale tag must leave the view untouched. Disabled widgets must still come out desaturated.